In TopicManager, some local names don't match what they hold. A list of topics is called `news`, and an image grid cell is called `layout1`. This looks like copy-paste from the news code, and it makes the topic list and photo grid harder to read. Rename these locals to say what they are, with no change in behaviour.

Right now, inside the adapter's `notifyDataSetChanged` override, `getData()` returns a `List<Topic>`, but the local holding it is called `news`. That reads as if news items were being laid out into `pullList`. Further down, in the loop that fills the image grid, the child taken from `imageLayout.getChildAt(i % 3)` is a single cell that holds the `ImageView`, yet it is called `layout1`. Neither name is wrong for the compiler. They are just misleading, probably left over from the news and image-list code the topic screen was modelled on. The same kind of cleanup is happening in NewsManager, ConcertListManager, RankManager and SubManager.

I'll rename them to `topics` and `cell`. I'll keep the change to locals only rather than rename methods, because these are the only misleading names in this file that I mean to touch. The renames stay inside their blocks, so no other file or caller is affected. I'll check each block for other uses so no reference is missed, and I'll make sure the new names don't shadow existing fields or locals. No test is needed beyond confirming that it compiles and the topic list and grid still render the same way.